The mapper method that turns a `PaymentInitiationWithStatusResponseTO` into a `SinglePaymentInitiationInformationWithStatusResponse` calls its input parameter `serviceSinglePaymentInitiationInformationWithStatusResponse`. That name suggests a service-layer, single-payment-specific response object. The actual type is the general payment initiation transfer object, which makes the method harder to read and inconsistent with its own signature. I'd like the input named after the type it really is, and kept in line with the related mapper declarations. The mapping behaviour must not change at all, including the null handling and every field that is copied.

Right now `toSinglePaymentInitiationInformationWithStatusResponse` takes a `PaymentInitiationWithStatusResponseTO` and returns null if that is null. Otherwise it creates a new `SinglePaymentInitiationInformationWithStatusResponse` and fills it in. End-to-end identification, creditor agent, creditor name and unstructured remittance information are copied directly. The debtor and creditor accounts go through `accountReferenceMapper.toAccountReference`, the instructed amount through `amountMapper.toAmount`, and the creditor address through `addressMapper.toAddress`. The transaction status goes through the local helper `transactionStatusTOToTransactionStatus`. All of this is fine. The problem is only the parameter name.

The name `serviceSinglePaymentInitiationInformationWithStatusResponse` describes a type that is not the one declared. It reads like an object from a service package that is already specific to single payments. The parameter is really a `PaymentInitiationWithStatusResponseTO`: a transfer object with no "single" in its name. Anyone reading the method, or the field accesses that repeat the long name nine times, has to check the declaration to work out what the input is. The name also sits very close to the name of the local output variable, `singlePaymentInitiationInformationWithStatusResponse`, so the input and output are easy to confuse in one assignment line.

I'll rename it to `paymentInitiationWithStatusResponseTO`, the type name in lower camel case. The surrounding methods probably follow that convention too, so this keeps the class consistent. I considered something short like `response` or `source`. But this class builds a response object as well, so a generic name would make it less clear which side of the mapping a value comes from. The type-derived name is longer but leaves no doubt. I'm leaving the output variable name as it is. It already matches its type, and renaming it would widen the edit for no gain.

Behaviour stays identical. The null check stays first and still returns null. Each setter receives the same getter result through the same delegate mapper. The order of assignments is also unchanged. A Java parameter name is not part of the method's binary signature, so callers and anything compiled against the interface are unaffected. Nothing relies on reflective parameter names here as far as I know, but if the build keeps parameter names for a framework that binds by name, that still needs a quick check.

The declaration of this method in `SinglePaymentInformationMapper` should probably carry the same parameter name, so the implementation and its contract read alike. I'll look for any Javadoc `@param` tag or mapping annotation that uses the old name as an expression source. If one does, it must be updated, or the mapping configuration would point at a name that no longer exists. Other mapper classes in the same area may use the same stale naming, and I'll align those while I'm in there.

For tests, the aim is to confirm the rename changed nothing observable. An existing mapper test, or a small new one, should assert that a null `PaymentInitiationWithStatusResponseTO` yields null. It should also build a fully populated TO and check that every field arrives on the result: both account references, the amount, the address, the creditor fields, remittance information and the mapped transaction status. If those assertions pass unchanged before and after, the rename is purely cosmetic, as intended.